The SDK UI entry point no longer lines up with the modules it calls into. The social player panels, the registration config lookup, the last-signup-flow-state holder, the achievements screen and the player gate dialog all expect different names or parameters than this class uses. The profile-gate lock also relies on types whose names are unclear and hard to maintain. I want this class to build against the current APIs and keep its behaviour: one profile gate per reason at a time, report/block/player-card panels, confirm-trial signup state, achievements and the parental gate. Right now the UI surface can't ship.

Today `SdkUiImpl` keeps a synchronized map of one lock per `ProfileGateReason`. The lock is created by calling `g_2.b(false, 1, null)`, claimed with `a_2.a_3.b(mutex, null, 1, null)` and released with `a_2.a_3.c(mutex, null, 1, null)`. It is not clear what those names mean. The comments make the intent plain, though. The map entry is created on demand. A false return from the claim means a gate for that reason is already showing, so the request is dropped with a log line. After the gate activity reports its result, the lock is released and the entry is removed so the next request starts fresh.

The cleanest way to state that intent is a coroutines `Mutex`. The map becomes `Mutex`-typed, `getOrPut` creates `Mutex()`, the claim is `tryLock()`, and the release is `unlock()`. `tryLock` returns false without suspending when the mutex is held, which is exactly the "already showing, ignore" rule. I don't want `lock()` here, because that would queue a second gate behind the first instead of dropping it. The method is already `suspend`, so that is tempting, but it is the wrong behaviour. The release order stays as it is: unlock, then remove from the map.

The remaining changes align call sites with the current shapes of other modules. Report, block and player-card panels now go through `SocialUtil`: `reportConfirmation`, `blockConfirmation`, and `showPlayerCard`, with the same `true` flag the social panel passes today. The import from the old launcher goes away. For confirm-trial, `GameUserManager` exposes `registrationConfig()`, and its response carries `ngpSignupInit` rather than `registrationConfiguration`. The `signupFlowState` under it is now stored by assigning `SdkLastSignupFlowState.lastSignupFlowState` instead of calling a setter. `AchievementsActivity.startAchievementsActivity` takes `newTask` and `netflixActivitySessionKey`. I'll map the old `closeAfterDismiss = true` to `newTask = true`, since launching from SDK context probably needs a new task. I still need to confirm that the activity closes after dismiss in that mode.

The parental gate call is where I'm least sure. `showParentalGateAndWaitForResult` now takes `netflixActivitySessionKey` and no longer accepts `verifyOnly`. Before relying on it, I need to check what the dialog does by default for `PlayerGateLocation.API_INITIATED`. The API-initiated path should still only verify, not walk the player through anything more.

Some of this may affect more than this file. The new `ThreadUtils.checkThread` suggests other callers are being realigned at the same time. I'll leave those to their own files, but any other user of the old social launcher or registration config accessor probably needs the same treatment.

Tests should pin down the lock behaviour. Two concurrent `completeShowProfileGateFlow` calls for the same reason should launch exactly one gate. Calls for different reasons should not block each other. A call made after the first completes should launch again, which proves the entry was released and removed. Beyond that, I'd check that each panel method forwards the player id to the matching `SocialUtil` function, that confirm-trial records the fetched `signupFlowState` before starting the auth activity, and that achievements and the parental gate receive the session key under their new parameter names.